The UI tests read the shortened deposit address on screen in two separate ways. The assets test extracts it inline with a raw semantics lookup, and the security test keeps its own private copy. Both tests should read it the same way, from shared test support, so the logic lives in one place.

Right now the assets jobs test waits for "0x", then finds the single node containing that substring and pulls the first Text entry out of its SemanticsProperties config. That needs imports of hasText and SemanticsProperties just for one line. The SecurityJobsTest has a private shownAddress() that does nearly the same thing, but over onAllNodes. It returns null when no node matches, which its waitUntil loop depends on. The helper belongs in the AppTest base class next to waitFor and waitGone, so both tests can use it.

I'm keeping the nullable onAllNodes form instead of the stricter onNode form. The security test polls until the address changes, and it has to see null between states without throwing. In the assets test, the value comes right after waitFor("0x"), so a non-null assertion there is fine. The assets assertions stay the same: the 0x…… format regex and the copied-address message. The stray imports need to come out of both test files.